The helper classes around HorizontalListView and the browser's chrome client still use lowercase, type-derived parameter names such as horizontallistview, motionevent, motionevent1, f and f1, plus loop locals like j and view1. In the gesture listener especially, it is hard to tell which float is the horizontal velocity or scroll distance, and which child a tap hit. I want these names to say what they hold, in line with Android's own callback signatures, so the code is easier to read and review. Behaviour must not change at all.

Right now HorizontalListViewGestureListener takes its HorizontalListView as horizontallistview. In onDown, onFling and onScroll the events are motionevent and motionevent1, and the floats are f and f1. onFling passes f to view.handleFling. onScroll adds (int) f to view.pendingScrollX under the view's lock and then calls requestLayout. onSingleTapConfirmed loops j over the children, calls each one view1, and fires the click and selected listeners with position j + 1 + view.leftViewIndex. The names carry nothing, so a reader has to recall the SimpleOnGestureListener signature to know that f is velocityX in one method and distanceX in the other. view1 also sits awkwardly next to the field view, which is the list itself.

The fix is to rename and nothing more. The parameters become e, e2, velocityX/velocityY and distanceX/distanceY, which match the framework's documented names, except that onFling and onScroll document their first event as e1. The constructor argument becomes listView, the loop index becomes i, and the child becomes child. I could rename the field view as well, but other helper classes use that same field name and the code reads clearly enough once the local stops being view1, so I leave it. In the loop I keep the position arithmetic exactly as it is, the j + 1 + leftViewIndex form now written with i, because changing how positions are computed is out of scope.

The same pattern shows up in HorizontalListViewDataObserver and LayoutRequestRunnable, whose constructors take horizontallistview, and in JsPromptOkListener, which takes browserchromeclient and names its dialog dialoginterface. I rename those in the same pass. In JsPromptOkListener the new parameter is called owner, which is also the field's name, so the assignment needs this.owner = owner, or else it silently assigns the parameter to itself. That is the one edge case to watch. Any other holders of such names probably need the same treatment and are worth a look.

Since this is a pure rename, a test should pin down that behaviour is identical. A fling should still hand only the horizontal velocity to handleFling. A scroll should still truncate distanceX into pendingScrollX. A tap on the child at index i should still report position i + 1 + leftViewIndex to the click listener first and then to the selected listener.